Several methods in Track still have placeholder parameter names like arg0 and arg1. This makes equals(Track) and setContainer hard to read, and their Javadoc has nothing to refer to. Give the parameters meaningful names so each signature states its own intent, without changing behaviour.

In Track, equals(Track arg0) returns whether this is identical to arg0. setContainer(Binding arg0, ChainHandle arg1) assigns the slot and container fields. The names tell a reader nothing. The Javadoc on setContainer already speaks of "that slot and object", so naming the parameters slot and container matches it. For equals, other is the usual name. The same cleanup is being applied across related classes such as NodeContext.setOwner, DeviceProvider.attachChild and ScrollerView.findEnclosingScroller, so Track should follow the same convention.

Once the parameters share the field names, the assignments in setContainer need this.slot and this.container. Without the qualifier, each parameter would just be assigned to itself and the fields would never change. That is the one real hazard here. Choosing different names would avoid the shadowing, but they would read worse than names that match the fields and the Javadoc. Behaviour stays the same, including (null, null) releasing the container. A test should check that setContainer stores both values and that passing nulls clears them.